The questionnaire item header composable declares its locals with short, unclear type names such as b0, a0, d5, h3 and LayoutNode$a. It also reads the key hash through getCompositeKeyHashCode. Nobody reading the file can tell what a column measure policy, a composition local map, a theme local or a text style is. The same problem runs through the other feature screens, including market, referral and loyalty rank. These declarations should use the ordinary Compose and Kotlin type names and the usual composer accessor, so the code is readable and consistent across features. Rendering behaviour must not change.

The header builds a full-width column with 16 bottom padding. It then renders a title and, when one is present, a description underneath. Today several locals in that flow are typed with a name that says nothing. The result of z.a is held as b0, the current composition local map as a0, and the node constructor as LayoutNode$a. The typography and colour locals are held as d5, and both text styles as h3. The key hash comes from composer.getCompositeKeyHashCode() and is passed through Long.hashCode. The logic is simple: pick sheetTitle if non-null, else component.title, then call ic.c with the headline style and foregroundCopy colour. The types hide that simplicity.

The need is purely legibility and consistency. What z.a returns is a column measure policy, so I'll declare it as MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. TypographyDefaults.LocalTypography and ThemeLocals.schemeState are both ProvidableCompositionLocal. headlineMediumEmphasis and titleLarge are TextStyle. The node factory g.a.b_5 is really just a zero-argument constructor lambda, so Function0 describes it honestly. The key hash read becomes composer.getCompoundKeyHash(), still wrapped in Long.hashCode. I still need to check that its return type fits that wrapper the same way the old accessor's did. The imports follow: the five opaque ones go, and MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and Function0 come in.

I could also rename the remaining short helpers: z.a, r2.j, k3.d, ic.c, i5 and the g.a fields. I'm deliberately not doing that here. Those are call targets, not declared types, and renaming them touches resolution rather than just declarations. Keeping this step to local variable types and the one accessor keeps the risk near zero. Widening the declared types to the public interfaces also beats keeping the concrete short classes with a comment. The interfaces are what the code actually relies on, and the next reader needs no decoding.

Nothing about behaviour should move. The applier null check, which calls androidx.compose.runtime.k.a() and throws, stays as it is. The title fallback to component.title, which may itself be null, is untouched. The description branch still opens replace group -865668979, keeps its top padding of 8 and still uses foreground.content.secondary. The title keeps foregroundCopy. The ic.c argument lists, flags and masks 131066 and 131064 stay identical. Because I'm only changing declared types, any assignment that no longer type-checks will show up at compile time rather than at runtime.

The same pattern appears in the market item content, the referral promo code section and the loyalty rank header. I'll apply it there as well. The market and loyalty rank files also carry node setter locals typed as g$a$c, g$a$e and similar, which become Function1 or Function2. The referral section's scope parameter becomes ColumnScope, and its resource casts become DrawableResource and the matching string resource type. Some files may end up with repeated identical imports, such as Function2. That's harmless to the compiler but worth tidying afterwards. The remaining feature files with the same shapes still need a look.

There is no new behaviour to test, so the main check is that the module compiles with the new declarations. Beyond that, a UI test should pin down the header output. With a sheet title present, the sheet title is shown. With it absent, the component title is shown. The description appears below with its padding only when it is non-null. All of this should hold before and after.